The push receiver tests have grown beyond the receiver itself. One of them switches pushes off and on by clicking a button on the personal settings screen and setting a global Env flag. That ties the push suite to a settings layout and to shared static state. It is part of a wider trim of tests that pin behaviour we don't want to guarantee. The push suite should cover only how delivered messages are routed to pages.

The push receiver test class currently covers several things. It checks how a delivered message opens gift, article, special-topic or game pages. It checks that a plain text message such as "今晚八点开服" opens nothing. It also has pushOffInTheSettingsStopsTheMessages, which sets Env.isOpenPushMsg to true and builds PersonalSettingsActivity. It clicks personal_settings_btn_push_msg, expects JPushInterface.deliver to return false and no activity to start, then clicks again and expects m9 to open GiftTerminalActivity. That one test drags in the settings activity, the common R class, Env and assertFalse. It depends on a static flag that outlives the test, and if an assertion fails between the two clicks, the flag is probably left toggled for whatever runs next. It also pins settings-screen wiring that belongs with the settings screen, not with the receiver.

I will drop that test rather than rewrite it to flip Env.isOpenPushMsg directly. Flipping the flag directly would still couple the suite to global state and would still assert a guarantee we are choosing not to make here. With it gone, the imports of R, Env, PersonalSettingsActivity and assertFalse become unused and go too. GiftTerminalActivity is still used by the routing tests, so it stays. The remaining tests should keep pinning that each link opens the right page marked with its message id, and that a message without a link starts nothing. Whether the settings toggle needs its own coverage elsewhere still needs a look.